When saving a quota listing to the cloud, the check for conflicting quotas can fail. The user sees an information dialog with the error, but the save then carries on as if there were no conflicts. A failed conflict check should stop the save entirely, so that nothing is written to the cloud on the basis of an incomplete or unknown conflict state.

Today `doingFillCloudQuotas` runs the conflict query inside a `ProgressDialog` and catches any exception. It shows the message with `DialogAssistant.openInfomation` and then just returns. The caller can't tell success from failure, so it goes on with whatever partial contents `allCloudQuotaModels` and `conflictingQuotaModels` hold. An empty conflict list then looks like "no conflicts", and the comment after the call says that case is saved directly. That is the bug: an error silently turns into an unchecked save.

I'll make the method return a boolean, false in the catch block and true after a normal run. The caller will return early when the method fails. The message has already been shown, so the caller shows nothing more. I prefer this to rethrowing, because the dialog stays the single place the user is told, and the caller only needs a yes/no answer. When `quotas` is empty the method isn't called and the flow doesn't change. A test should make the conflict query throw and check that no save happens and only one message appears.